Several comments in the database access class contradict the code beside them. The note on the validari_finale call names a method that doesn't exist. The insertAngajatorC3 doc says parameters 3 to 22 fill 21 inputs, which is arithmetically wrong and leaves one placeholder unexplained. The B11 loop comment gives a label prefix that is not the one the code builds. Misleading comments here matter because parameter positions and result labels decide how errors are reported. Only the comments should change to match the code. Behaviour stays the same.

These are comment fixes only. No statement changes, so the prepared calls, the bindings and the labels passed to establishResults stay the same. The validari_finale comment says "insertFinale-style code" registers the two placeholders as out text (1) and out status (2). The method that does that registration is validariFinale, so the comment should name it directly instead of pointing to a family of methods that does not exist.

On insertAngajatorC3, parameters 3 through 22 inclusive are 20 positions, not 21. The old wording also hides where the other inner placeholder goes. Parameter 1 is the function's return value, and parameter 2 is probably the status output, following the pattern the validari_finale comment describes. Before I write that down, I still need to check it against the insert_angajator_c3 prepareCall string and the registerOutParameter calls in that method. Getting this wrong would send the next reader binding an input over the status slot.

In the B11 loop, the label is built as tabela plus "1[" plus k+1. That gives "asiguratB11[...]" when tabela holds "asiguratB1". The comment already gives "asiguratB11[3]" as its example, so only the first mention, "asiguratB1[k+1]", contradicts it and needs correcting. I'll leave the remarks about the global index and about a failing B11 stopping both loops as they are, since the unchanged code supports them. There is no behaviour to test. A reviewer should check the counts and the label prefix against the code, and check the parameter-2 claim against the C3 call signature.